The booth stories fragment still goes through in-house JSON reflection helpers and cryptic adapter names to read the cached sticker list. Other screens already talk to Moshi's public API directly, and some shared helpers now live under different packages. This fragment should build the sticker list type and JSON adapter with standard Moshi calls and import helpers from their current homes, so it builds and reads like the rest of the code.

Right now loadStickers builds the List<ParentTownStickers> type through TypeUtils.newParameterizedType. It then declares the adapter as wh.f and gets it from MoshiFactory.moshi.d(type). Nobody can tell from those names that this is a Moshi JsonAdapter. The other files in the same effort, StickerCache and the generated JsonAdapters, already use com.squareup.moshi.Types and JsonAdapter, so this fragment should match them. I'll call Types.newParameterizedType with the same MutableList and ParentTownStickers arguments, declare the variable as com.squareup.moshi.JsonAdapter<List<ParentTownStickers>>, and get it from MoshiFactory.moshi.adapter(type). The fragment keeps reading MoshiFactory.moshi as a property, even though StickerCache calls getMoshi(). Both should work from Kotlin, and changing that access isn't needed.

Some imports also point at old package paths. The image helpers move to core.extensions and ToastHelper moves to app.ui, next to the NetworkUtils this file already imports from app.ui. The rest of the method stays as it is: a non-empty cached "tickled_privario_stickers" value still wins and no request is made, and a missing or empty value still falls through to the else branch. A test should seed that preference with a sticker list JSON and check that the adapter parses it into the same list as before, with no network call.